In the import account-linking screens, the cell that started a linking selection stays recorded as "the pressed cell" after the selection finishes or is cancelled. Later lookups of the pressed cell can return a stale cell. Once a pick completes or ends, no pressed cell should remain on record, across all the import link cells.

In ImportAccountsLinkTableViewCell, a tap records the cell in buttonLinkedPressedCell so the picker result can be sent back to it. When the pick ends, accountDidSelected, optionDidSelected and setEndPerformingTask only reset isPerformingTask. The reference is never cleared, so it keeps pointing at a cell that may since have been recycled or is no longer relevant. A later getter call, and the payees cell has a static getButtonLinkedPressedAtCell, could then send a result to the wrong row. It also probably holds the view longer than needed.

I'll clear buttonLinkedPressedCell in the same three places that reset isPerformingTask. In the two selection callbacks I'll do it before notifying the listener, matching the existing busy-flag reset. The sibling cells for payees, categories and categories-payees have the same pattern and need the same fix. A test should check that after a selection, an option choice or setEndPerformingTask, the pressed-cell lookup returns null, and that a new tap still works.